EditPhrendNoteDialog's save and cancel bindings, and other ViewBinding classes, extend `butterknife.internal.DebouncingClickListener`. The ButterKnife debouncing listener is probably named `DebouncingOnClickListener`, so these bindings likely fail to compile. They should use the library's real class and keep the same debounced click behaviour.

Right now the binding finds `R.id.edit_note_save` and `R.id.edit_note_cancel` with `Utils.findRequiredView`. It sets each one's click listener to an anonymous subclass of `DebouncingClickListener`. Each subclass overrides `doClick(View)` to call `target.onSaveClicked()` or `target.onCancelClicked()`. The library's debouncing base class is, as far as I can tell, `DebouncingOnClickListener`, so both the import and the two anonymous subclasses point at a name that probably doesn't resolve. I could add a local class under `butterknife.internal` with the old name. That would mean planting code in a library's package and duplicating its debouncing logic, so I'll just reference the library class directly.

The `doClick` override, the view lookups and the calls into the target stay as they are. Only the base class name changes. The same rename is needed in every other hand-written binding, such as InviteFragment, GifTipsDialog and SignUpActivity. A few comments elsewhere still say "DebouncingClickListener", which is harmless but worth a look. A test should check that the project compiles and that a fast double tap on save calls `onSaveClicked` only once.